The home screen binding matches and notifies its view model variable with the hard-coded id 4, and sibling bindings hard-code their own ids the same way. If the variable set changes and ids shift, these bindings silently stop matching. They should track the real ids automatically.

Right now FragmentHomeBindingImpl's setVariable accepts the HomeViewModel only when variableId equals 4, and setHomeVM calls notifyPropertyChanged(4). That literal is an id assigned per variable across the module. If a variable is added or renamed and the numbering changes, setVariable starts returning false for the real homeVM id and notifications go out under the wrong id. Nothing would fail loudly. The other bindings carry the same risk with their own numbers (pageVM, episode, location, the click listeners), and some even repeat the number in comments.

I'll reference the symbolic constant BR.homeVM in both places and import com.elridex.rickmortyverse.BR. I'll do the same in every sibling binding and drop the comments that restate numbers. Updating the literals to current values would break again at the next change, so it isn't an option. A test should check that setVariable(BR.homeVM, vm) returns true, that an unrelated id returns false, and that the notified id equals BR.homeVM.